The gold invoice PDF builder in AppHelpers still looks up every one of its labels through the old Strings helper in app.dispatch, while the screens and formatters around it are being moved to the newer locale-text lookup. We want this builder to use the same lookup path as the rest of the app, so that text resolution has one entry point and the old helper has one fewer caller. The invoice must look exactly as it does now: same title, row labels, hash labels, summary and footer, in the same order and the same locale.

The invoice block builds a PDF document for a completed gold order. Every human-readable label comes from a call of the form Strings.text(StringKey(n, 0), arrayOf(), locale): the title (6086), the date row (2182), the optional reference row (2181), the total row and the summary amount (both 6087), the optional token row (6088), the chain row (6092), the optional transfer row (2184), the optional recipient row (2185), the three hash labels (2183, 2180, 2179) and the footer (2138). None of these calls pass arguments, and all of them take the same locale that the date formatting and chain names use.

The problem is about where lookups go, not about what the output says. Other callers are switching from Strings to the locale-text lookup in the same package. Some of them drop the Strings import altogether, and others still keep it next to the new one. This file would otherwise remain a caller of the old helper for no reason. Every use of Strings here is a plain text lookup, so I can move all of them over and then delete the import of app.dispatch.Strings, because nothing else in the file needs it.

I could keep Strings and have it forward to the new lookup, or add a local alias so the call sites stay as they are. Both would hide which entry point is really in use and would leave the old name looking alive. I prefer a direct, mechanical replacement with the same key, the same empty argument array and the same locale at every site. I also have to confirm that LocaleTexts offers a text member taking a StringKey, an argument array and a locale, and returning a String. The other files call it through differently named members such as get, localeFor, currentLocale and resolveLocale, so the exact name is worth checking. I also need to see how the name resolves here, because I am not adding an import line for it. It probably comes from an existing import or from the file's own package, but that still needs a look.

The conditional paths must behave exactly as they do now. When atMs is null, the subtitle and the transfer row are still left out. When the reference is null, its row is dropped and orderLabel and the QR caption fall back to an empty string. When txHash is null, there is no verification. The reference row still comes before the date row. The hash labelling still depends on the count. A single hash gets label 2183. The last hash gets 2180. Any earlier hash gets 2179, with a localized number appended only when there are more than two hashes. The chain row stays monospace only when every character is below U+0250.

Nothing else in this block needs to change. DateTimeFormatting, TimeNames, ChainNames and NumeralText stay as they are, and so does the layout of the PdfDocument arguments. The other files that still import Strings next to the new lookup are a separate cleanup.

A test should build the invoice for a fixed locale and a fixed time, then check that the title, every row label, the summary label and the footer match the catalog entries for their keys. It should cover one, two and three hashes, so that the plain label, the last label and the numbered labels are all checked. It should also build the invoice once with a null reference and a null atMs, to confirm that the optional rows and the subtitle are still left out.